The DAO's findFirstFew variant that takes a result class, a query string and parameters does not reliably return just the first maxResult typed rows of the ordered query. Callers rely on it to fetch a capped "top N" list, so it should always return exactly that.

Today findFirstFew(int maxResult, Class<T> resultClass, String qlString, Object... parameterValues) builds a TypedQuery with createQuery. It then hands that query to another findFirstFew overload and casts the result to List<T>. The cast hides what that helper really does. Which overload the call binds to, and whether it resets the first result and caps the rows, still needs a look. Either way, this public method's behaviour hangs on that indirection.

I would rather apply the limits right on the typed query: setFirstResult(0), setMaxResults(maxResult), then getResultList(). That gives back a properly typed list with no cast, and the method no longer depends on another helper's quirks. A test in QueryTest should pin this down. It should query Customer for amount < 3 ordered by amount, with maxResult 1, and expect exactly "n0". That checks that the limit is applied, that the first row is kept rather than skipped, and that the positional parameter is bound.